The DeviceInfo storage helpers no longer line up with the code that uses them. The reworked FileUtil, the preference screen and the new tests call formatSize, getAvailableSize, getTotalSize and isStorageAvailable. They read storage roots through FileUtil.getStorageDirs and log through common.log.Logger. None of this compiles against DeviceInfo as it stands. There is also no simple way to ask whether the current download location is out of room. Downloads should stop before the disk is completely full, leaving a small reserve, and callers need one yes/no answer for that.

DeviceInfo exposes its storage helpers as formatSizeWithUnits, getAvailableBytes, getTotalBytes and isSdCardMounted. It imports Logger from app.http, and getAvailableStorage walks FileUtil.getStorageDirectories. The FileUtil I'm introducing offers getStorageDirs but no getStorageDirectories, and it calls back into DeviceInfo.getAvailableSize for its own getAvailableSize. The preference activity pulls in DeviceInfo too. So the old names are the mismatch. I'll rename them to match what callers use rather than add aliases. Two names for each helper would only drift apart. The method bodies stay as they are; only the signatures change, and getAvailableStorage switches to getStorageDirs and getAvailableSize.

The missing piece is a "download storage is full" check. I want the reserve defined in one place, so a private RESERVED_SIZE of 10 * MB_SIZE lives next to the helpers. getFreeSize(availableSize) subtracts it, and isSdcardFull(context) applies it to getAvailableSize(FileUtil.getDownloadDir(context)). I measure the download directory rather than summing getAvailableStorage across every root. The space that matters is the volume the user chose in settings, which getCurrentStoragePath resolves. Free space on some other card doesn't help the download.

On edge cases, getFreeSize can go negative, and callers should read that as "no room", not as a size to show. The full check uses <= 0, so exactly 10 MB available counts as full. getDownloadDir creates the directory when it's missing, so StatFs always has a real path. When getAvailableSize hits an error inside its try block, it probably falls back to 0, which reports full. That is the cautious answer. Other callers of the old names, and of the app.http Logger, still need a look across the project so nothing is left pointing at removed methods.

Tests should pin down formatSize picking the largest unit that fits, across B, KB, MB and GB, with zero giving "0B". They should also check the reserve boundary with shadowed StatFs stats. 2560 free 4 KB blocks give exactly 10 MB, so getAvailableSize returns 10 * 1024 * 1024 and isSdcardFull is true. At 5120 blocks it is false, and getFreeSize over FileUtil.getAvailableSize leaves 10 MB.